The history screen's list is too bare. Each entry is a flat row that shows only a title ("Sent: Desk", "Received: Desk") and a status word. It does not show when the transfer happened, how many files it had, how large it was, or which files they were. The rows sit in a plain column rather than a scrollable list, so a long history is awkward to browse. I want each history row to carry that summary and a status badge, in a list that scrolls. Clicking a row should still open its details in the detail pane.

At present `ItemSheetContent` draws the retention choice, the clear-history button and the empty hint. It then loops over `entries` by hand. For each entry it opens a movable group keyed by `entry.id`, remembers an `EntrySelectCallback` that writes the id into `selectedState`, and emits a `ComponentsKt.ListRow` with `titleFor(entry)` and the status string taken from `styleFor(entry).first`. When the entry is incoming and has a `uri`, it adds an "Open" action button wired to `onOpenFile`. Nothing here is lazy, and nothing uses the `scroll` state the class already holds. The row has no place for the time, the file count, the size or the names.

There is already a richer row body, `AttachmentItemContent`. It renders the title, a subtitle line, a badge and the status through `ListItems.attachmentRow`, and marks the selected item. Rather than grow `ListRow` or write another row, I'll switch the list to `ListItems.lazyList` with `this.scroll`. Inside it I'll call `items(entries.size(), key, null, new AttachmentItemContent(...))`, using the entry's `id` as the key. The key keeps the same job the manual movable groups did: rows keep their identity when entries are added or cleared. `AttachmentItemContent` needs `entries`, `mediumWidth`, `resolver`, `twoPane`, `selectedItem`, `selectedState` and `context`, all of which this class already captures.

The click has to behave as it did before, meaning it writes the entry's id into the selection state so the detail pane picks it up. `AttachmentItemContent` currently builds a `ClickAction(attachmentItem, 4, mutableState)`, and it is unclear that this sets the id. I'll change it to a plain `SetStateAction(mutableState, attachmentItem.id)`, which matches what `EntrySelectCallback` did. `lazyList` takes its content as a function. The call in `TransferComposables` casts that argument to `FocusPredicate`, which looks wrong for a content lambda, so I'll correct that cast to `Function` so both call sites agree on the parameter type. These are probably not the only files affected, and I still need to check how other callers pass that argument.

The per-row Open button goes away from the list. `onOpenFile` stays captured and the class doc should say it is held for a later part of the pane. I'll also update the doc so it describes the lazy list of `AttachmentItemContent` rows. The empty-history hint and the clear button sit outside the list and stay unchanged. When the history is empty, `items` is called with a count of zero, and that should render nothing.

The tests in `SendToPcTest` currently look for the old `listrow ... text "Done"` shape, so they need new expectations. After a send of two files, the History dump should show "Sent: Desk", then a subtitle of a time, "2 files", "292 KB" and the two names, then a "Success" badge and "Done". After a receive, it should show "1 file", "11 B" and the single name. The time part should be matched loosely. Clicking the "Sent: Desk" row should then bring up the detail text "PC: Desk", which pins down that selection still works through the new callback.